The note-control class hard-codes the two hit-line positions, about 0.11 for the tap lane and about 0.44 for the wheel lane, as bare float literals in roughly two dozen places. These cover bar placement, converge-time math, burst pinning and long-note completion checks. Anyone retuning a hit line has to find every copy, and missing one puts a note's burst or completion point out of step with where the bar is drawn. The wanted outcome is that every use reads from the project's shared named hit-line values. Gameplay and rendering should stay exactly as they are today.

Right now this class repeats `.11083333f` and `.44083333f` wherever it needs the tap or wheel hit line. They set `startPt.Y` when a completed burst is pinned, pick `bar_location` from `wtType`, pick `convergePoint` from `BSGameOption.bsGameOption.select`, and compute `convergeTime` as the hit line divided by `posOfaSec`. They also snap `y` onto the line for finished short, shake and wheel notes, and act as the threshold in `toeY < … && status == 1` that marks long notes done. The numbers mean the same thing in every spot, but nothing ties the copies together, and some are written `0.44083333f` while others are written `.44083333f`.

That spread is the problem. The hit line is one design value per lane. If someone changes the bar in one place and misses the completion check or a `convergeTime` reset, notes would visibly land or finish off the bar. Since no other file changes with this, I expect the named values `BSGAMENOTE_BAR_LOCATION` and `BSGAMENOTE_BAR_LOCATION_WHEEL` to already be in scope, probably on `BSGameControl` or something it inherits from. I still need to confirm where they are declared and that they hold exactly 0.11083333 and 0.44083333.

I'm choosing a straight substitution over restructuring. Some of the code invites a bigger cleanup: `bar_location` is computed from a `.25f * posOfaSec` offset and then overwritten right away by the `wtType` branch. `convergeTime` is also reassigned per note inside the loops, which the comments say shifts later notes. Folding those into helpers or changing that flow would change behaviour, and this task is only about naming. So every literal maps one-to-one to its constant, and all the branching on `wtType` and `select` stays as it is.

The main edge case is numeric type. The old literals are `float`s. Some are stored into `double` (`bar_location`, `convergePoint`, `convergeTime`) and some are compared against `float` (`toeY`, `startPt.Y`, `y`). If the constants are declared as `double` with the same decimal text, the value widened from the float literal is not the same as the double constant. The divisions, comparisons and positions would then shift in the last bits. That is probably invisible on screen, but it could move a long note's completion by one frame in a borderline case. If the constants are `float`, the results are identical. Where a `float` variable such as `y` is assigned, a `double` constant would not compile without a cast, so the compiler will flag that case anyway. The lines guarded by `wtType == 1`, `wtType == 2`, and `select == 1` must each get the lane constant matching the literal they had. I must not swap tap and wheel anywhere, especially in the wheel long-note left/right paths and the shake paths that pin to different lines.

Beyond checking the constant declarations, I should search the rest of the class for remaining `1108333` or `4408333` literals, including any with different spacing or a leading zero. Other note-control classes may carry the same duplicates, but that is outside this task. The comments that mention "the hit line" stay accurate and need no edits.

A test should show the refactor is behaviour-neutral. For a fixed `currentTime`, `gameSpeed`, and note list, rendering with `wtType` 1 and 2 and with `select` equal to 1 and to something else should give the same `y` positions and draw calls as before. A long note whose `toeY` sits just under each hit line while `status == 1` should still complete or fail on the same frame. Completed bursts should still be pinned to the same `startPt.Y`.